Thread dumps taken during import report a percentage that is just the target progress divided by 100, not how far the import has actually got. Each interval also allows one more dump than the limit. The percentage should show real progress, and the cap should be exact, to keep diagnostics trustworthy.

In captureThreadDump the percent printed in the dump header is computed as targetProgress / 100d. That value is a constant for the whole run and never looks at currentReportedProgress, so every entry shows the same meaningless figure. What I want is the fraction of progress reached, scaled to percent: currentReportedProgress * 100d / targetProgress. Multiplying before dividing in double arithmetic avoids any integer truncation. If targetProgress can be zero the result would be infinity or NaN rather than an exception; I probably need to check whether that can happen.

The second problem is in the capture gate. Using dumpsThisInterval <= MAX_DUMPS_PER_INTERVAL lets one dump through once the count already equals the maximum, so an interval gets MAX_DUMPS_PER_INTERVAL + 1 dumps. Changing the check to strict less-than caps it at exactly the maximum. The backoff decrement is unchanged and still happens on every call. Tests should check the percentage at a known progress point and that exactly MAX_DUMPS_PER_INTERVAL captures happen per interval.